The request-building class stores the device's system display version in a field misspelled "fireware", and exposes it through getFireware/setFireware. The request parameter sent to the server is already named "firmware", so the Java name is a typo that is inconsistent and confusing. Rename the field and its accessors to the correct spelling, and keep the outgoing request parameters exactly as they are.

RequestReady fills a private String fireware from DeviceUtil.getSystemDisplayVersion() during initialization. Later it puts that value into appendParamsMap under the key "firmware", next to "net", "custom_icon" and the others. It also has a public getter and setter pair, getFireware and setFireware. The wire key is spelled correctly. Only the Java identifiers carry the typo, so this is purely a naming fix and not a behavior bug. I rename the field to firmware and update its assignment and its use in the params map. I leave the "firmware" map key untouched, because the server contract must not change.

The accessors are public, so renaming them to getFirmware and setFirmware breaks any caller of the old names. I could keep deprecated old-named delegates instead. However, the other accessors in the class follow plain field-named getters and setters, and nothing else in the project needs to change alongside this. Callers still need a check: any reflection- or serialization-based use that depends on the property name "fireware" would not show up as a compile error. A test should confirm that the built parameter map still contains "firmware" mapped to the system display version, and that the new accessors round-trip a value.